When this thrown aura projectile lands, it does not reliably affect the creatures around where it hit. The area it searches for living entities is not built around the projectile's own position. It also handles its cached effect list under the wrong type, and it still calls names that the codebase has moved away from. Landing should affect nearby living entities again, with effects and their damage attributed as intended.

On impact, the code pulls the cached effect list for the level. It then looks for `LivingEntity3` instances inside a box made by `BoundingBox3.createBox(4D, 2D, 4D)`. That static call gets only extents and has nothing to do with the projectile, so the search is probably not centred on the impact point. The right region is the projectile's own `boundingBox` grown by 4 horizontally and 2 vertically. Expanding it keeps the search tied to where the projectile actually is, which a standalone factory cannot do. Next, the loop casts each list entry to `ItemStack` and reads `getKind`, `getCount` and `getLevel`. The entries are really the effect type, which here is oddly named `DamageSource`. Both that cast and the new effect passed to `addPotionEffect` need that type. The owner-attributed damage path calls `Material.causedBy`. The neighbouring code now probably uses the name `createLinked` for it, so this call has to follow.

The falloff, the `Material.gold` branch and the rule that a duration of 20 or less is not applied all stay as they are. I still need to check that the other callers of the old names were moved along with this. A test should land the projectile next to one entity and further than 4 blocks sideways from another. It should then confirm that only the near one gets the effect, and that short durations are still skipped.